The comment-like flow uses names that describe something else. The view contract is called ChapterCheckView, the presenter method is checkCode, and the callbacks are onCheckPassed and showCheckError. They read like a chapter-code check, not liking a comment. The logout and feedback contracts have the same problem with generic or wrong names. Anyone reading or extending the like feature gets misled. The names should describe what the code actually does, and behaviour should not change.

Right now CommentFragment implements CommentLikeContract.ChapterCheckView. When the user is logged in, it calls presenter.checkCode with the comment's indexed id and its list position. The presenter passes that id to ApiClient.likeComment. On success it calls onCheckPassed, which dismisses the loading dialog and bumps the comment's zan count. On error it calls showCheckError, which shows the server message for code "-1" and a generic text otherwise.

The request really is a comment like, and the "code" argument really is the comment's indexed id. The "check" naming therefore probably comes from another feature's template and was never adapted. I'm renaming rather than adding a separate like contract, because the one contract already carries the right shape. Keeping two contracts would leave the misleading one around.

This is purely a rename, so every implementer and caller has to move together, or the build breaks. That means the contract interface, the presenter's generic parameter and its callback calls, the fragment's overrides, and the adapter. The adapter holds the presenter in a field named praiseListener and calls checkCode from its like button; that field becomes likePresenter. I'll also rename the presenter's parameter to indexed so it matches the callback.

LogoutContract.SimpleActionView and FeedbackContract.BindView get the same treatment, along with their method names. Other implementers of those contracts still need a look so none are missed. A test only needs to confirm that a successful like still increments zan at the right position, and that the error path still dismisses loading.